When a composable is re-run through ContentWrapper with kind 0, it opens the lab requisitions screen, but kind 0 is meant to bring back the home screen. Recomposition ends up on the wrong screen. Kind 0 should restore the home screen, and every other kind should still restore the activation screen.

ContentWrapper is a Function2 that holds a view model, a kind, and the saved changed flags. For kind 0 it sets bit 0 on the saved flags, passes them through T.d_2.d0, and calls LabRequisitionScreens.LabRequisitionsScreen with the stored viewModel and composer. The incoming int argument is read and then ignored. The default branch computes the flags the same way and runs the activation screen. The bug is that the kind 0 branch calls the wrong entry point, so recomposing the home screen swaps in the requisitions list.

The fix is to call LabRequisitionScreens.HomeScreen in that branch and leave the flag handling and the default branch untouched. The class comment also names the requisitions screen for kind 0, so I'll update it to say home screen. HomeScreen probably takes the same view model, composer and int flags, but I still need to check its signature. A test should pin down that kind 0 now renders the home screen while any other kind still shows activation.